DiInfo is cluttered with redundant casts. parseFrom(byte[]) casts the mergeFrom result to DiInfo twice, and getTips(int) casts an element of the tips list to Tips. These casts add noise and hide what the types actually guarantee. Tidy them up without changing behaviour, in line with the other message classes.

Right now parseFrom(byte[]) wraps new DiInfo().mergeFrom(data) in two nested (DiInfo) casts. The byte-array mergeFrom is inherited and probably returns the base MessageMicro type, so one cast is still needed there, and I keep exactly one. getTips(int) casts tips_.get(index) to Tips. That only compiles without the cast if tips_ is declared as a generic List of Tips, so I need to confirm that declaration before dropping it. If tips_ turns out to be a raw List, the cast has to stay.

I am only removing casts. Parsing, the InvalidProtocolBufferMicroException path and the index bounds of getTips stay as they are. The other message classes get the same treatment, and any parseFrom(CodedInputStreamMicro) overload goes cast-free wherever the class overrides mergeFrom with a covariant return.

The check is that the project compiles. A round-trip test should confirm that parseFrom still returns an equal DiInfo and that getTips returns the same elements.